Downloads misbehave around failures and restarts. A download that fails while offline and is then resumed from the manager once the device is back online should finish and reach the install list, with the installer started. A download still queued when the app restarts should show "下载中" on its hot-list button again. Both cases need regression tests.

In DownloadThread, task.total is read from conn.getContentLength() only while it is still 0, and that read happens before the 404 check and before getInputStream(). My guess is that an offline attempt fails at that read and leaves a bad total behind, because the field is only ever set once. Then a later resume never completes properly. The fix is to take the length only after the stream has opened. I will also wrap the installList.add in a synchronized block, since other code touches that list. For the restart case, package states are kept only in memory. I will have UpdateCheckTask record every downloadList entry with state 1 through AppFileHelper.record. That way the hot list can show the queued download as "下载中" again.

Two related fixes go in at the same time. PackageReceiver has to remove every installList entry for the package, not only the first one. A download repeated after a restart can leave duplicates, so it should step back the index and continue rather than break. ManagerLocalAppAcitvity has the pause and go icons swapped relative to DownloadListAdapter, and it logs reportStat4 on the wrong branch. The new DownloadTest cases check three things. A fetch that failed offline ends with status 1. Setting status to 4 and restarting the service then adds the APK to installList and starts the installer. After reset(), the first hot-list button reads "下载中" once the loading image is gone.